When the app comes back to the foreground on Home and there is no portal user, the portal session should be marked logged out, but it stays in its previous state. Home needs to react to the MyChart SSO refresh the activity performs on return.

Today the view model recomputes isMyChartSsoEnabled from the MyChart id and FeatureFlags.MyChartSSO, then emits on myChartSsoUpdates. It also declares a separate resetEvents flow. The refresh probably never reaches Home because Home, which marks the portal session logged out, listens on resetEvents rather than myChartSsoUpdates. Adding a second subscription in Home would duplicate the handling. Instead I'll fold the two into one stream: keep the name resetEvents, move it next to isMyChartSsoEnabled, drop the separate declaration further down, and emit on it after the SSO flag is updated.

Every existing collector of resetEvents will now also fire on each SSO refresh, even when the flag is unchanged. Those collectors still need a check to confirm they tolerate the extra events. Any remaining references to myChartSsoUpdates must be renamed. The test should launch Home with no portal user, drive pause and resume, and assert that the session state settles to AuthState.InProgress.